The maintenance request Retrofit interface declares every endpoint's return type as `nb6<…>`. It is unclear what that type is, and it does not fit with the RxJava `Single` streams used elsewhere in the app's networking layer. These endpoints are settings, categories, employees, predefined responses, request create and update, blob and attachment uploads, and actions. Callers cannot compose these calls with the rest of the reactive sync code in a clear, typed way. Each endpoint should return a standard single-shot reactive result carrying the same DTO it returns today. Paths, HTTP methods and bodies should stay as they are.

Today `GeoMaintenanceRequestApi` has the GET endpoints `settings/request`, `categories`, `employees` and `settings/predefinedResponses`. It also has POST and PUT on `requests`, POST on `blobs/upload-request`, POST on `request-attachments` and POST on `actions`. All of them wrap their payload in `nb6<T>`. That name tells the reader nothing, and nothing here shows it to be a type Retrofit's RxJava call adapter knows how to produce. The sibling API interfaces I'm touching have the same problem. `GeoMaintenanceApi` and `InspectionApi` also use `nb6`, and `NotificationApi` uses `RemoteCall`. So I'm treating this as one consistent cleanup.

Every one of these calls is a single HTTP request that yields one response body or an error. `io.reactivex.Single` is therefore the natural fit. `Observable` would suggest a stream of values that never comes. `Completable` would throw away bodies that callers need, such as the attachment DTO returned after upload or the action DTO. So I'm importing `io.reactivex.Single` and swapping each `nb6<T>` for `Single<T>`, keeping `T` exactly as it is. That matters for the asymmetric pair: `createRequest` returns `GeoRequestExtDto` while `updateRequest` returns plain `GeoRequestDto`, and the comment above them documents that. The list-typed endpoints keep their `List<…>` payloads. No annotation, path or `@Body` parameter changes.

What else has to move: the call sites that consume these APIs need to type their results as `Single` or something assignable from it. The Retrofit builder probably needs an RxJava2 call adapter factory registered, which still needs a look. Without one, creating the interface succeeds but the first invocation of a method fails. The maintenance sync function is being adjusted in the same pass to call the correctly named methods on the other maintenance and building APIs, so those names have to line up with the interfaces. One edge case is error semantics. A `Single` from Retrofit signals non-2xx responses as `onError`. Whatever `nb6` did before may differ, so callers that relied on a different failure shape deserve a glance.

A test should build the interface against a mock web server with the RxJava2 adapter and invoke each method. It should assert that the result is a `Single`, that the recorded request hits the same path with the same HTTP method, and that the body serializes unchanged. For `createRequest` and `uploadRequestAttachment` it should check that the emitted value deserializes into the declared DTO type.